HomeFragment's refresh-on-selection check finds the foreground activity through the ActivityTracker singleton from the ad-core library. The home screen should stop depending on that ad SDK class for this lookup. Skipping the refresh while the welcome screen is on top must keep working.

Right now refreshIfSelected calls ActivityTracker.instance.getTopActivity() twice: once to log the current top activity through AppLogger, and once to test whether it is a WelcomeActivity. If it isn't, and pageIndex matches the current item of the home_weather_view_pager, the title view's refresh is reset. The only thing tying this fragment to the ad-core package is that lookup. The plan is to read the top activity from the app's own TopActivityHolder.topActivity, which sits alongside the other app utilities like AppLogger and CityList. I'd rather switch to that holder than wrap ActivityTracker in an adapter, since an adapter would keep the SDK dependency.

The behaviour should stay as it is. The log still prints the top activity, and the `!is WelcomeActivity` check still decides whether to refresh. One case needs care: when no activity has been recorded yet, topActivity is probably null. A null passes the `!is` check, so the refresh goes ahead, which is what happens when the tracker returns null, assuming it can. I still need to confirm that TopActivityHolder is updated from the application's lifecycle callbacks, so it really holds the current activity. A test should check that refresh is skipped when WelcomeActivity is on top and happens otherwise for the selected page.